The composite (CID) font class no longer builds against the reworked PDF object helpers and the current Type 1 font parser. The helpers it calls for copying a stream and testing a FontDescriptor flag bit have been renamed. The Type 1 parser it uses is no longer the one the rest of the font code relies on. I want this class building again with unchanged behaviour: CIDToGIDMap streams decoded as before, the same symbolic, italic, serif and fixed-pitch answers from the Flags entry, and embedded FontFile programs still loaded. Composite fonts sit behind most CJK text, so this matters.

Today CompositeFont does three things through outside code. It reads the descendant's CIDToGIDMap by copying the decoded stream into a buffer with PDFObject.copy and then pairing bytes into glyph ids. It answers symbolic, italic, serif and fixed-pitch questions through PDFObject.hasFlag on the descriptor's Flags value with bit numbers 3, 7, 2 and 1. When there is neither a TrueType nor a CFF program, it parses the FontFile stream with Type1Font, caches it in the type1File field and returns it from loadType1File. The helpers have been renamed on PDFObject: copyStream is what the new reader tests use, and testBit replaces hasFlag. The Type 1 parsing that the rest of the package now uses is Type1Font2. So the cause is plain name drift, and the fix is to follow it rather than keep local wrappers under the old names.

I prefer testBit to the mask-style hasFlag that PDFFont now has, even though CompositeFont extends PDFFont and that method looks close at hand. That one is private, so it is not callable here anyway. It also takes a mask, not a bit number, and it reads the FontDescriptor itself, whereas these call sites already hold a descriptor dictionary and pass PDF bit positions straight from the spec. Switching to masks would mean rewriting 3, 7, 2 and 1 as constants, and a slip there would silently change which bit is tested. I still need to confirm that testBit numbers bits the same way the old hasFlag did, 1-based as in the PDF spec. As a cross-check, PDFFont's isItalic uses 64 and isSerif uses 2, which match bits 7 and 2 counted from one.

For the Type 1 part, the field type, the return type of loadType1File and the constructor call all change together. loadType1File still catches IOException, so I must check that Type1Font2's stream constructor throws it the same way. Any caller of loadType1File elsewhere that stores the result as Type1Font also has to move to the new type, and I need to look for those. The fontType choice between "MultipleMaster" and "Type1", driven by the Subtype, stays as it is.

Tests should pin down the following. A CIDToGIDMap stream of big-endian byte pairs yields the same cidToGid array as before. A descriptor with only bit 7 set reports italic and not serif. Bits 2 and 1 map to serif and fixed-pitch, and bit 3 still drives the isSymbolic argument when TrueType encodings are built. A descriptor without Flags reports false for all of them. A CID font whose descriptor has a FontFile loads a Type 1 program and gets fontType "Type1", or "MultipleMaster" when the Subtype is MMType1.